Stopping the new-issue notification service does not stop it from checking the server: it keeps polling every 12 hours after it is gone. When one check turns up several new issues, their notifications probably get in each other's way, so a tap can open the wrong issue or do nothing. The stored default screen name also seems not to resolve to the order screen. Each notification should open its own issue, and a stopped service should stop polling.

NotifyService builds each notification's PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the request code, which is really a flag value. Every notification from one poll therefore shares a request code. Android probably treats intents that differ only in extras as the same PendingIntent, so the notifications likely collapse onto one, and with FLAG_ONE_SHOT the first tap also voids the rest. The notification id is already unique per notification, so I use it as the request code rather than adding a counter. The default activity name is the short "OrderActivity". The code that builds the intent from the stored name falls into its catch block and uses OrderActivity.class, so the short name probably is not resolving. I give it the fully qualified name, fensatec.android.shop.OrderActivity, so the normal path works.

The Timer is scheduled in onCreate with ALERT_POLL_INTERVAL and is never cancelled. Its thread outlives the service and keeps polling after a stop. I override onDestroy to call timer.cancel() before super.onDestroy(). A test should destroy the service through its controller, then check that scheduling on the old timer throws IllegalStateException, which is how a cancelled Timer responds.